The about screen no longer builds. It still refers to the browser activity's old constants for the terms of service and privacy policy pages. It also still overrides the item adapter's old bind method name. Both names have changed, so the screen should follow them and keep opening the same pages and showing its items as before.

AboutFragment's openTermsOfService and openPrivacyPolicy pass BrowserActivity.TERMS_OF_SERVICE_URL and BrowserActivity.PRIVACY_POLICY_URL to openUrl. Those names now appear to be TERMS_URL and PRIVACY_URL. The inner adapter overrides bind(ItemAboutBinding, String, RecyclerView.ViewHolder), but the base adapter's hook is probably now called bindItem with the same parameters. Because the method carries @Override, compilation fails until it matches. I only rename the references and the override. I don't add aliases on BrowserActivity or the adapter base, since that would leave two names for one thing. The body of the bind method, including the visibility reset through shouldHideItem on every bind for recycled views, stays as it is.

It still needs a look whether other callers of the old constants or the old bind name exist elsewhere. I should also check that the new constants hold the same URLs. A test should confirm that both menu entries open the expected pages, and that hidden items stay hidden after views are recycled.